Startup wiring in the main-process initializer refers to RxJava types through short, unclear names such as ab, z, a.b.a and f.a. Nobody can tell from the code what kind of stream is built, what emitter initInBackground receives, or which scheduler work runs on. Sibling repositories and the keyboard monitor have the same problem. The code should use RxJava's own public names for the observable, its emitter, the io scheduler and the Android main-thread scheduler, so startup threading can be read and reviewed. Behaviour, threading and redirect ids must stay exactly as they are.

The initializer already does real work over Rx. In one method it wraps the Application in a just(...) stream, subscribes it on an io scheduler, and hands it to ApplicationConsumer. Later, after the offline service init and onApplicationPostCreate, it runs a create(new ApplicationSubscriber(this, app)) stream on the same io scheduler. Config updates and device-id changes are observed on a mainThread() scheduler before ProcessInitConsumer, PairConsumer or ContextConsumer run. initInBackground takes the emitter as a parameter of type ab. None of these names says what it is. The call shapes (just, create, subscribeOn, mainThread(), io()) suggest an Observable, its emitter, Schedulers.io() and AndroidSchedulers.mainThread(). Today a reader has to work that out for themselves.

This is a readability problem, not a bug. The comments describe ordering carefully: onComplete only when both ROM checks return, and post-create only after injection and offline init. But the types those comments depend on are unclear. I want to swap in io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change nothing else. Other files in the same effort already import Schedulers and AndroidSchedulers by those names, so the target names are settled.

In this file the scheduler and Observable calls are written inline with a package prefix rather than imported. I'll keep that style and change only the names. I could hoist everything into imports, but that widens the edit and risks clashes with other simple names in a large import block I'm not otherwise touching. The emitter is different. It appears in a method signature and in the MossProxy descriptor arrays, so I'll replace the ab import with an ObservableEmitter import and use the simple name there. I'll keep the parameter raw, as it is now, so generics aren't introduced into a method whose callers I haven't changed.

The subtle part is the MossProxy redirect. Both iS and aD receive a Class[] describing the parameter types, here Application.class plus the emitter class, under id 4107. That array has to name the same class as the declared parameter. If I rename one and not the other, the redirect descriptor no longer matches the method. So the signature and both descriptor arrays change together, and the id and the Void.TYPE return stay put. The same rule holds in the other files. MusicRepositoryImpl, UserProfileRepositoryImpl and PrivacyRepository2 return Observable and pass Observable.class, and KeyboardHeightMonitor uses Single and SingleEmitter. Their return types and casts move in step with the class literals.

Other code also has to agree. ApplicationSubscriber probably calls initInBackground with the emitter it receives from create, so its parameter type needs a look to confirm it lines up with ObservableEmitter. The repository interfaces (MusicRepository, UserProfileRepository, PrivacyRepository) declare the return types the implementations override, so they need the same rename or the overrides won't compile. Any callers that name the old types need updating as well.

Tests should pin down that nothing moved. The io work still subscribes on the io scheduler. configUpdate and deviceIdChanged are still observed on the Android main thread before their consumers run. initInBackground still calls onComplete only when both checks return normally, and sends any throwable to onError. A test should also check that each MossProxy descriptor array matches the reflected parameter and return types of its method, so a redirect keyed on 4107, 10410, 12136 or the others still resolves.